The LIFT entry handler still builds the older lexicon model (Lexicon, its Sense, Example, Relation, Note and FormType types), but the app shows and searches dictionaries through IndexBuilder and its SearchResult entries. Reading a LIFT file therefore yields an object the viewer cannot use directly. The handler should fill an IndexBuilder instead. Entries, headwords, citation forms, senses, examples, notes, relations, variants, fields, subentry links and writing systems should land in the viewer's own types. Importing a real LIFT file, such as the bundled sample, should then give a dictionary the app can display and search without any conversion step.

Today the handler keeps a Lexicon and routes SAX text into dictionary-package objects. Entries come from createEntry, and writing systems are looked up with getForms, findForm and getOrCreateForm, registered with registerForm and tagged with FormType values. Notes are filled with put, and senses are closed with finishSense. The items before and after the senses sit in getItems and getTrailingItems. The element-window logic, the senseIndex counter and the pendingLinks list are sound; only the model they write into is wrong. So I plan to keep the control flow and swap the target types.

The mapping is mostly one-to-one. IndexBuilder takes Lexicon's place. SenseRef stands for a sense and CrossReference for a relation, NoteEntry replaces Note, GlossList replaces MultiText, and IndexEntry is the element type of the item lists. Example maps onto index.Sense, which reads oddly against SenseRef. The test will confirm that an example ends up as a Sense in the sense's fields. Form handling moves to getItems, findItem and addItem with TaskOption.GLOSS or VERNACULAR, and an unregistered form found under lexical-unit, citation or example goes to markVernacular. Entry ids become guids through addEntry, setGuid and getGuid. getCurrentItems returns getFieldsBefore or getFieldsAfter, and closing a sense calls fillGlosses. I keep the public names getLexicon and setLexicon so callers like LiftHandlerFactory don't change shape.

setLexicon pulls a ViewerConfig from the builder's config, so IndexBuilder.getConfig has to return ViewerConfig rather than BookConfig. Relation resolution checks isFullMode, so IndexBuilder needs that method. It should answer true, because the app imports whole LIFT files with ids, and lookups then go through findEntryById. The default language for kept original texts comes from getConfig().getAudioSources() instead of the project's sources. I should check that addDefaultSource and getPrimaryName behave the same on that list. EntryLink now has to extend CrossReference and hold SearchResult ends so it can go into IndexEntry lists and still carry getRef, kind, type and traits. IndexBuilder also needs a step that runs after parsing: collect main entries, reorder fields, resolve relations, mark the summary gloss, sort index headwords and apply styles.

I rewrite the types rather than convert a finished Lexicon into an IndexBuilder afterwards. An adapter would keep two parallel models alive and copy every gloss twice. The subentry and relation resolution already works on entry objects, so it fits naturally on SearchResult.

A few edge cases need care. When the main entry doesn't already list the subentry, the reverse subentry link must still go into the other entry's fields after the senses. Otherwise subentries show up twice or not at all. A read-only entry must still drop its contents (currentEntry set to null). An entry that already exists gets its guid reset and its lexical unit cleared. A sense that is the only one and shares the entry's items must keep writing into the fields before the senses. Notes with no type attribute are skipped, and a GLOSS tag is added only when a form has no type yet, except under reversal.

The test should load the sample appdef and LIFT assets into a fresh IndexBuilder. It should check the entry and main-entry counts, and lookup by id. It should check headword and citation glosses per writing system, the homonym number, and a subentry's main entry being the same object as its parent. An id that is meant to be dropped should come back null. For a sense, it should check glosses, the fallback gloss and the part of speech. For an example, it should check its text, translation and media file. Small inline LIFT snippets loaded the same way can cover notes, relations and variants one at a time.